The result popup and the other popups and screens carry small pieces of leftover clutter: one-use local variables, redundant casts, an unused import and a dead assignment. They make the code noisier to read. Tidy them away without changing any behaviour on screen.

In ResultsPopup, a local Sprite named minigameIcon is fetched from ResourceManager.getSprite using MINIGAME_ICONS[type]. It is passed straight to setSprite on the control at ICON_IDX and never used again. That temporary is the only reason this file imports com.garsazo.lcdui.Sprite. So I inline the getSprite call into setSprite and drop the import. The same inlining applies in Popup, which has the identical two-line pattern. The control receives the same sprite either way, so behaviour should not change.

Elsewhere, TextScreen casts ResourceManager.getSprite results to Sprite. That cast is redundant, since the lines already call getWidth directly on getSprite(539), so getSprite probably returns Sprite already. In ParkingEscape, raw is reassigned to resource 1802 right before an Animation is built from the id 1802. That assignment still needs a look to confirm nothing later reads raw, and then it can go. This is pure cleanup, so the main check is that everything compiles and that each icon still shows for its minigame type.